When a contact list is loaded with its saved names, every member shows its phone number in place of its name. The saved display names are ignored even though they are stored alongside the numbers. Separately, contacts looked up by email get a wrong type value, so the email's label (home, work and so on) is wrong. Both should show what was actually stored.

In the Contacts loader, the row carries a semicolon-joined names_names column and a names_numbers column. Both the names array and the numbers array are built by splitting names_numbers, so each member's fallback name is just its own number text. The comment even describes this as intended, but that is the bug: the stored names never reach the UI. The fix is to read names from names_names, still using split(";", -1) so empty trailing entries survive and the two arrays keep lining up by index. An empty name then stays empty instead of shifting later names onto the wrong numbers. If a row's names array ends up shorter than its numbers array, the loop may index past the end. The loop body needs a look to confirm it guards names[i].

The email branch calls setType with cursor.getColumnIndex(Phone.TYPE). That passes the column's position, not its value. It should be cursor.getInt on that index. An unrelated EncodedStringValue import comes along with the broader set of changes.

Tests should check three things. A row with names "Ann;;Bob" and three numbers gives Ann, an empty name and Bob, each on its own number. Trailing empty names are kept. An email contact's type equals the stored TYPE integer, not the column position.